Date fields on a contact's profile are plain text boxes today. To set a birthday, the user has to type the date by hand in the expected form, and a stored date does not appear in the form the field reads back. Tapping a date field should open a calendar on the field's current date, or on today if it has none. The picked date should appear in the field, and saving should send it to the server in the server's own date form. This would end mistyped dates and make editing dates easy.

Right now `zipFields` only sets a date/time input type and a locale hint. The user types into the field and the keyboard opens. `formatToApiDate` prints a stored server date back with `apiDateFormat`. So the field shows the server's form while its doc says the value is read back as a user-facing date, and the field's text and what the picker would parse do not line up. I'll have `formatToApiDate` print with `displayDateFormat` (Joda medium date) instead. Then the field always holds the display form, and the click handler can parse that with `displayDateFormat.parseMillis`.

In `zipFields` I make the field non-focusable so a tap is a click rather than a keyboard. The click handler builds a `Calendar`. If the text does not parse (empty or odd text), it catches `IllegalArgumentException` and stays on today. It then opens a `DatePickerDialog` on that year, month and day. To write the picked date back I'd rather reuse the existing `DateSetListener` in app.setup than write a new listener. It formats through `ChatBoxUtils`, so I'll add `dateWithYear` (java.text medium date) and `dateWithoutYear` there. It still needs a look whether the java.text medium format and Joda's `mediumDate` agree closely enough in the test locale for the read-back to parse. The same applies to how `DateSetListener` uses its boolean and year arguments.

For the test, `openOwnProfile` gains an optional string of extra schema fields so I can add a DATE field named birthday. The test stores "1906-12-09" and taps the field. It checks that the picker opens on 1906, month 11 (zero-based) and day 9. It then picks 1 January 1992, confirms, saves through the edit menu item, and waits for the backend to hold "1992-01-01". That pins down both directions of the conversion.